The local variable in bindBlockPreference that holds the block switch's visibility has an odd, unclear name, `$maybevisibility`. That makes the method harder to read and maintain. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

bindBlockPreference declares an int, `$maybevisibility`. It sets it to 0 when the conversation type from `$outer.conversationData().convType()` is GROUP or THROUSANDS_GROUP, and to 8 otherwise. It then passes the value to `blockPreference.setVisibility`. The comment already explains that 0 means View.VISIBLE and 8 means View.GONE. The name itself is the only problem: the dollar sign and the "maybe" prefix suggest an Option-like value, but it is a plain int. I am renaming it to `visibility` across the declaration, both assignments and the setVisibility call.

I considered swapping the literals for View constants, but I am keeping the scope to the rename. The comment already documents the numbers, and this way the logic and values stay untouched. Nothing outside this method refers to the local, so no other file needs to change. The rest of the method, including the block_time handling, stays as it is. A test should confirm the switch is visible for both group types and gone for any other type.